Every caller of CommUtils.fromJson has to cast its result to the model type, such as `(ModelLatest)`. This is noisy and repeated in every presenter. List casts also raise unchecked warnings. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In LatestPresenterImpl both getLatest success callbacks parse rawData with `(ModelLatest) CommUtils.fromJson(rawData, ModelLatest.class)`. The cast is only there because fromJson hands back a plain Object. The same pattern repeats across HotsPresenterImpl, FavoritesPresenterImpl, CategoryPresenterImpl and FeaturedFragmentPresenter, including the Type overload used with TypeToken lists. I want fromJson to return the type the caller asks for, so the helper needs to become generic. Then every call site drops its cast in the same pass, or the old casts linger as redundant noise.

With a Class argument the compiler now checks the result type. The Type overload infers its result only from the assignment target, so an unchecked cast probably still happens, but once, inside the helper. Runtime behaviour should not change: null results, which FeaturedFragmentPresenter checks for, still come back as null. A test should parse a ModelLatest payload and read getList, and separately parse a TypeToken list, to confirm both overloads still return populated, correctly typed objects.